In the natural log calculator's click handler, the parsed input sits in a variable called `lnx`. That name reads like a result when the value is really the user's number. Two unused locals, `result` and `result1`, add to the confusion. The handler should read clearly and behave exactly as it does now.

The handler declares `double lnx, result = 0, result1 = 0`. It stores the parsed input in `lnx`, checks it for NaN, checks `lnx >= 0`, and passes it to `Math.log`. The name `lnx` suggests "ln of x", so a reader could mistake the input for the output. From the lines I'm touching, `result` and `result1` are never read or written after they are declared, so they are probably leftovers. I'll rename the input to `number` and drop the two unused locals. That matches how the sibling converter now names its values, with `angle`, `degrees` and `radians`. Here, `loge` already names the logarithm, so the input is the only name that needs to change.

Behaviour must stay the same. NaN still returns before the ad request. Empty or partial text still throws NumberFormatException and is swallowed. Zero and -0.0 still reach `Math.log` and give an infinite value that is shown unrounded, and negative input still shows "NaN". Before dropping `result` and `result1`, I still need to confirm nothing further down the handler uses them. Tests should check that 2 still gives 0.6931471806 and that zero, a negative number and empty input behave as before.